This activity for binding an ID tag to a pet no longer builds: the message-board entity, pet entity, tag model and checkbox panel it uses have renamed some of their members. It should be updated to match them. Editing the tag's text, choosing a pet and sending the bind request must still behave as they do today.

Today onOK reads the message-board text with getText() on MsgBoardEntity. The pet-choice handler compares pets with PetEntity.isSamePet, and it sends the bind request only when tagModel.device.getId() is 0L. The pet popup is created with setCancelable(true) on the CheckboxPanel. Those members have been renamed elsewhere in the project, the same kind of rename as subscription becoming productList in VIPActivity and getPriceText becoming getFormattedPrice. So I switch to getContent(), isSameAs, tagModel.detail.getDeviceId() and setSelectionMode(true). I could add the old names back as aliases, but that leaves two names for one thing, so I follow the new ones.

The conditions themselves must not change. Unchanged text still fires no property change. Choosing the pet that is already bound still just closes the popup. The request still goes out only for a device id of exactly 0L, and the entity is still updated locally either way. I still need to check two things: that getDeviceId returns a long that compares the way device.getId() did, and that setSelectionMode(true) means what setCancelable(true) used to mean for CheckboxPanel, not some different behaviour. Tests should cover three cases: confirming unchanged text notifies nothing, re-selecting the bound pet does nothing, and the bind request is sent only when the device id is 0.